Across the fragments and the article details screen, the pull-to-refresh layout is driven through calls with cryptic one-letter names. Nobody reading the code can tell which one registers the refresh listener, sets the colors or stops the indicator. The code should use the layout's readable public API instead, with no change in behavior.

In this fragment, `refreshLayout.h { loadNews() }` wires up the pull gesture, and `refreshLayout.F()` stops the spinner at the top of both `onResponse` and `onFailure`. The `F()` call sits before the null-body return, so it also runs on non-2xx replies. The same pattern repeats in the sibling fragments. Some screens also call `O(...)` with a transparent and a black color resource, which is clearly the primary-colors setter. Why the calls carry these opaque names is unclear, but it leaves every call site unreadable. I want to switch them to `setOnRefreshListener`, `finishRefresh` and `setPrimaryColorsId`.

This is a pure rename. Each call keeps its position, so the spinner still stops on every outcome, before any early return. I'm not adding a shared helper, because each screen's callbacks differ slightly and that would be a larger refactor. Every screen that touches `refreshLayout` needs the same treatment, and the remaining screens still need a look. A test should confirm that pulling triggers the load and that the indicator clears on success, on a null body and on failure.